Tapping a home banner whose action link has no query string produces a malformed link. The "modifiedName" parameter gets glued on with '&' and no '?'. Banners such as sign-in or earn-credits links should open correctly from home, so the name must be appended in a valid way.

In HomeFragment's onBannerClick, the action is built by concatenating banner.getAction() with "&modifiedName=" and the URL-encoded banner name. This works for promotion links that already carry a query, such as a collection link with a promotionID. It breaks for bare actions like an account link with no '?'. Those would end up looking like a path with "&modifiedName=..." tacked on, which a router probably won't match. Home is becoming an account screen that needs no login, so these bare account actions now matter from banners. The fix is to choose the separator from whether the action already contains '?'. I'll also update the comment to say so. Rewriting the link with a URI builder would be heavier than needed here.

One edge case: an action containing '?' only inside a fragment would still be treated as having a query. That's acceptable for these links. Tests should check two things. A promotion banner still yields "Gold frames on sale" as modifiedName. Clicking the sign-in banner as a guest shows the sign-in dialog.